The section classes open their add/edit dialogs (StatusBarDialog, MenuDialog, CommandBarDialog) with bare numbers: 0 for add and 1 for edit. MainMenuSection also uses bare numbers for menu types. The meaning is kept only in comments, so it is easy to pass the wrong value. Callers should name the mode they want, so that intent is clear and stays consistent with the dialogs.

Today the general StatusBarSection builds a StatusBarDialog with a literal 1 when editing an existing row and 0 when adding a new panel. The only hint of what those numbers mean is a nearby "dialog mode" comment. The same pattern repeats in the page and wizard status bar sections, both command bar sections and MainMenuSection. MainMenuSection also passes raw 0, 1 and 2 as menu types. Nothing checks these values, so a swapped argument would open the wrong mode silently.

The dialogs share the RefConfDialog base, so I will pass RefConfDialog.ACTION_MODE_ADD and ACTION_MODE_EDIT there instead of the literals. I still need to confirm those constants carry exactly 0 and 1, so behaviour does not change. I prefer this over separate constants per dialog, because the mode is a shared concept. The menu types belong only to MenuDialog, so they get their own names there. The same replacement has to reach every caller, including files I have not opened yet. A test should check that the add and edit paths still open the dialog in the same mode as before.